The simulation summary card shows the wrong value in its remaining-period field when it is set from XML layout attributes. It shows whatever was given as the amount, not the remaining period the layout asked for. Users then see mislabeled loan simulation figures, so the field should display the remaining-period attribute.

In the SimulationSummaryCard init block, the styled attributes are read from the LoanSimulationSummaryCard styleable. Each property reads its own index: title from the title attribute, total from total, deadline from deadline. The exception is remainingPeriod, which reads LoanSimulationSummaryCard_android_amount. That is a copy-paste slip. A layout that sets both amount and remainingPeriod ends up with the amount text in the period slot, and the declared remainingPeriod value is never read. The fix is to read the LoanSimulationSummaryCard_android_remainingPeriod index in that one place.

I still need to confirm the styleable declares remainingPeriod. If it does not, the index won't compile and the attr has to be added. I also want to check whether anything else reads the amount attribute into a separate amount property. If nothing does, amount may be a leftover that still needs attention. A test should inflate the card with distinct amount and remainingPeriod values and check that remainingPeriod holds the latter. It should also check that a card with no remainingPeriod attribute gets null or the style default, not the amount.